The screen that pages through a user's private messages is a near-copy of the screen that pages through their topics. It has the same handler states, the same footer and scroll loading, the same login check and the same cursor logic. Only the layout, view ids, title, end-of-list text, cursor field, server call and adapter differ. Every fix to the paging has to be made twice, and the two screens can drift apart. The messages screen should reuse the topics screen's paging. Users should see no change in how either screen behaves.

Today InfoTopicListActivity inflates R.layout.info_list and finds the list and the title by fixed ids. It sets the title to "我的帖子" and reads the cursor from the last loaded entry with getString(34). It calls Base.getUserTopics with the user's email and two keys, and builds an InfoTopicListAdapter over topicList on the first page. Its handler has three states. Case 0 attaches the adapter, case 1 refreshes it, and case 2 writes "帖子已经获取到最后" into the footer and replaces the click and scroll listeners with empty ones. InfoMessageListActivity repeats all of this with its own handler, its own list and InfoMessageListAdapter, and the text "私信已经获取到最后".

I want the messages screen to extend the topics screen and keep only what differs. Some values are plain data: the layout, list and title ids, the cursor key, the title and the end text. These become package-visible fields with the topic values as defaults, so the subclass can set its own in its constructor. The differences in behaviour are the server call and the adapter. Each gets a small overridable method, one taking the "after" cursor and one taking the list. The topics versions wrap Base.getUserTopics and InfoTopicListAdapter. The itla field changes to BaseAdapter so either adapter fits, and the handler only needs setAdapter and notifyDataSetChanged. userEmail, userKey1 and userKey2 lose their private modifier so the subclass's fetch can pass them to its own Base call.

I could pull everything into an abstract base class. Or I could pass the differing values through the intent. Either way means changing callers, manifest entries or a new file, and the topics screen would stop being a concrete activity. A subclass that sets fields in its constructor changes nothing for whatever launches these activities. The field initializers in the parent run before the subclass constructor body, so by the time onCreate runs, setContentView(layoutId), the findViewById calls and the title all see the message values.

Some details need care. The login call uses InfoTopicListActivity.this. Inside a subclass that still refers to the running instance, but plain this reads correctly and does not suggest the wrong class. The end text has to be read when the handler runs, not baked in as a literal, or the messages screen would say it has run out of topics. The cursor for messages comes from JsonObj.EUM_MESSAGE_ID, not 34, and it must come from the right field or paging would skip or repeat messages. artical_id, topicList and getList can stay private because the subclass never touches them. The first-page branch still keys on topicList being empty, so both screens still start from "0".

Besides the subclass itself, I should check that the messages layout really contains the list and title views it needs. The shared setView inflates R.layout.bbs_loading and looks up its children the same way for both screens. I also need to confirm that InfoMessageListAdapter is a BaseAdapter. Nothing in the manifest should need to change, since the class names stay the same.

A test should open each screen and check its title. It should page to the end and check that the footer shows the matching end text and that further clicks and scrolls do nothing. It should also check that the second request for each screen sends the id of the last loaded entry under that screen's own key. For messages, that means the subclass's fetch is called, not Base.getUserTopics.